Compose screens that use the generated DsGrid definitions have no way to size an element to span a number of grid columns on the current screen. Each screen computes this by hand or hardcodes widths. Grid-aligned widths should be available straight from a DsGrid value, so layouts stay consistent with the design grid across screen sizes.

DsGrid already carries columnCount, gap and offset as abstract properties, but nothing turns them into a concrete width. The View-side GridHelperV2 is gaining column count, column width and item width helpers that take a Context. Compose code would have to pull the Context and map back to a GridTypeV2 just to get a Dp. I'd rather put a composable member on the sealed class itself. It reads screenWidthDp from LocalConfiguration, so it recomposes on rotation or resize. It subtracts twice the offset and the gaps between all columns, divides by columnCount, then multiplies by the requested span and adds the gaps between the spanned columns.

The math should match GridHelperV2 so both worlds agree, except this version works in Dp floats rather than truncating Int division. For the edge cases, I coerce the span's gap count to at least zero, so zero or negative spans add no negative gap. Unlike the helper, I don't guard columnCount against zero, which probably relies on generated grids always having columns. A test should pin a known screen width and check the widths for one column and for all columns. With all columns spanned, the result should equal the screen width minus both offsets.